Clearing the cached news does not reliably stick: after a clear, the old articles and displayed-item history can still come back from storage. The same is true for the cached recall notifications. The news cache should also be read and written through the app's single shared news store, not a separate accessor. The news code should use the current API of the response and image-header types. A clear must leave an empty cache that later reads and refreshes see. Otherwise users keep getting news they have already dismissed, and the fetch-when-empty logic in freshNews never runs.

Today NewsRepository reaches its store through getNewsDataStore2(context) in every read and update: freshNews, getNewsFirstResponse, allNewsList, the refresh that saves a fetched response, and the action handler that records displayed ids. I want all of these to go through the shared context.newsDataStore extension, so the whole app works on one store for this data. I don't know exactly what getNewsDataStore2 does differently. Probably it is an older or second accessor, and having two paths to the same file is risky with DataStore. I'll check that no other caller still uses it before I drop it.

The real bug is in clear(). It runs updateData, calls it.clear() on the current message, and returns that same object. DataStore writes only when the new value differs from the stored one. Because the transform mutates and returns the object it was handed, the two compare equal and nothing is written. The cache survives, and freshNews still sees non-empty news or a non-zero ttl. The fix is to return a brand-new NewsResponse() so the value really changes. RecallRepository.clear() has the same in-place pattern on recallDataStore, and it gets the same treatment with a new NotificationResponse(). I'll leave a short comment at both places so nobody "simplifies" it back.

I considered keeping the mutate-in-place style and forcing a write some other way. Building a new message is simpler, and it already matches what the displayed-action handler does: it builds a fresh NewsResponse() and copies fields onto it. So constructing a new message is the pattern the code already trusts. One edge case is an empty store: a new empty message then equals the stored one and no write happens, which is fine. Another is any field the message sets to a non-empty default; a fresh instance still carries those defaults, which I think is the intended meaning of "cleared".

The rest is aligning with the current API. The news and report responses are checked with isOk instead of isSuccess(). RecallRepository already uses result.isOk for notifications. The preload image header is indexed directly as header["Referer"] rather than through .value. In RecallRepository the Result import and its Success and Error uses become Result2, matching what NewsRepository already returns. NotificationRepo.notificationApi loses its private modifier, because RecallRepository calls NotificationRepo.notificationApi.getContents. I still need to confirm that nothing else relies on the old Result type or on isSuccess().

A test should seed each store with a non-empty response, call clear(), and then read data.first() from a fresh collector. For news, it should assert that news is empty and ttl is 0, so that freshNews would take the fetch path; for recall, it should assert that the stored response is now empty too. It is worth also checking that a refresh after the clear still copies the displayed ids as expected, and that the Referer header is still set only when referer is non-empty.